In FragmentCopyRuneBindingImpl's static setup, the included error layout and one id-only view are referred to by raw integer literals. Nobody can tell which layout or view these refer to, and the values silently go stale when resource ids are regenerated. They should name the resources symbolically, like the neighbouring entries.

The static block registers include 4 with "common_ui_load_error_layout" at slot 12, but its layout id is the bare number 2131559102. The sViewsWithIds table already uses com.tencent.gamehelper.ui.mine.R.id.view10 and linearLayout2 for slots 13 and 14, yet slot 15 is the bare 2131363121. These literals are fixed snapshots of generated R values. If resources are renumbered, mapBindings would look up the wrong view or inflate the wrong include, with no compile error. I want them to read R.layout.common_ui_load_error_layout and R.id.container. The include's string name already says which layout it is. Another binding maps the same 2131363121 to R.id.container, which backs that choice.

The slot numbers 12 and 13–15 stay as they are; only the resource references change. I still need to check that the plain R imported here exposes both container and common_ui_load_error_layout. The other ids in this file use the ui.mine R, so I may need that qualified form instead. The same cleanup applies across the other binding Impl classes. A check should confirm that slot 15 resolves to the container view and the include still inflates the error layout.